The live-presentation action presenter names its visibility callback interface with a dollar-sign form, `CanvasLifeCycleHelper$OnActionsVisibilityChanged`. That is not how the nested interface is referenced in source. It should be referenced the normal Java way, so that the class compiles and matches the other presenters.

ActionPresenterForLivePresentation extends BasePresenterImpl and implements CanvasLifeCycleHelper$OnActionsVisibilityChanged. That name is a binary name for a nested type. In Java source a nested interface is written with a dot, CanvasLifeCycleHelper.OnActionsVisibilityChanged. The regular ActionPresenter has the same problem with Navigator$NavigatorListener, CanvasActivityContract$Presenter and the same visibility interface. It is getting the same dot-form treatment, and its now-pointless import of Navigator$NavigatorListener is being dropped.

Here I only switch the visibility interface to the dot form. The class only needs CanvasLifeCycleHelper, which it already uses for the lifeCycleHelper field, so no import changes. I am leaving ActionFragmentContract$View and ActionFragmentContract$Presenter alone for now. Whether those are nested types or top-level classes with a literal dollar in the name still needs a look. Nothing about behavior changes. The check is simply that the class compiles and is still accepted wherever an OnActionsVisibilityChanged listener is registered.